The shared file helpers have misleading names. `collectFtpNames` does not just collect names, and `deleteSmb1File`/`deleteSmb2File` are probably not limited to plain files. The file-type detection helpers are misnamed too. Callers such as the list action dialog should read correctly, so nobody misuses these helpers when adding new sources.

In the list action dialog, the FTP branch (types == 3) of the first selection loop calls `FileUtils.collectFtpNames` on each checked item's `filePath` with the app's FTP client. The delete path calls `deleteSmb1File` for types == 2 and `deleteSmb2File` for types == 5. The helpers are being renamed in FileUtils to say what they actually do. The FTP collector becomes a size collector. The SMB deletes take an "Item" name, since the path may probably be a folder as well as a file. The detect-type helpers become archive-type readers. I keep the argument lists identical and leave the try/catch around the FTP call untouched, so behaviour here should not move.

Keeping the old names as deprecated aliases would leave two spellings in circulation, so I rename outright and update every caller. That includes the cover and download tasks and LoadItemTask. Meanwhile BrowserFragment and ThumbnailLoader2 move off the custom SmbFile accessors to `getParent`/`length`/`lastModified`. A compile check is the main guard. Beyond that, a test should confirm that deleting an SMB folder from the dialog still removes it, and that FTP size collection runs unchanged for the checked entries.